The convenience/service screen's view model no longer builds against the current request helpers and data beans. Every request it assembles uses a parameter map whose keys and values are declared nullable. It also reads the style type through an explicit getter call rather than as a property. Both clash with the stricter, non-null signatures the rest of the module is moving to. I want this view model to compile cleanly again and send exactly the same request parameters as before. Error handling and the style-type dispatch (types 1 to 4) must behave as they do today.

Each suspend function in ConvenientViewModel builds its request parameters into a map declared as MutableMap<String?, Any?>. That covers the style branches, getNoticeData, getRoutinesByServiceType, getStyle, getUserCommend and getBannerData. It fills in keys like areaId, appId, veidooId, versionCodeGlobal and deviceVersionType, then hands the map to Repository. The style function switches on s.getStyleType(). Types 1 and 4 share a branch, and 2 and 3 each have their own. Any other value falls through without a request or an error being posted.

Nullable type arguments are the root problem. Map is invariant in its key type, so a MutableMap<String?, Any?> cannot be passed where a Map<String, Any> or Map<String, String> is expected. Across the module the network helpers take non-null key and value types. ApplyForOccupancyNet now takes Map<String, String>, for example. The Repository calls here probably expect non-null key and value types too, so these declarations need to match. No key is ever null, since every key is a string literal. The values are a string from toString(), the "android" literal, ints, and the results of HttpRequest.getAreaId() and LoginKeyUtil.getBizUserId(). So declaring the maps as MutableMap<String, Any> backed by HashMap<String, Any> states what the code already does. I prefer that to casting at each call site or loosening the Repository signatures. Casts would hide the mismatch, and loosening would spread nullability into code that uses non-null types.

The style type has a related issue. The bean behind s probably exposes styleType as a Kotlin property, so the explicit getter call should become the property access s.styleType. The when branches stay as they are, and types other than 1 to 4 still fall through silently.

The edge cases sit in the values that come from other code. getAreaId() and getBizUserId() may be platform-typed. With a non-null value type, a null there could now fail when the map is filled instead of reaching the request. I need to check what those helpers can return. Whatever happens, each function keeps its existing try/catch, so a failure still lands in the catch and posts an error. The integer!! on veidooId is unchanged, and a null id still throws inside the try. In getStyle, relationId and newModuleType are only put into the map when non-null and non-empty. That already suits a non-null value type and needs no other guard.

Beyond this file, other callers that build parameter maps should get the same treatment so they agree with the tightened signatures. Java callers declaring Map locals are being switched to concrete HashMap, and ApplyForOccupancyNet's parameters are being widened to read-only Map. I should also check that each Repository function called here accepts the new map type. I want to do that before assuming it does.

A test should pin down that every function still sends the same keys with the same values. That means areaId, appId and veidooId where they appear today, versionCodeGlobal as the stringified local version, and deviceVersionType as "android". It should check that the style dispatch still picks the right request for types 1 through 4 and does nothing for other values. It should confirm that a null veidooId still ends in the catch path and posts an error rather than crashing. Last, getStyle should still omit relationId and newModuleType when they are null or empty.